The offers manager no longer builds against the billing offer models. Their properties are now `yearlyDiscount` and `monthlyDiscount` on a discount offer, `monthlyOffer`, `yearlyOffer` and `allOffers` on the offers bundle, and `monthlyBasePlan` and `yearlyBasePlan` on the no-offer holder. The manager still passes the old argument names, so compilation fails. The upgrade screen and its view model already read the new property names, so nothing that depends on the manager can ship until it matches. The wanted outcome is that the manager builds offer holders with the same data as before, using the current names.

The manager picks an `OffersUiHolder` from the experiment variant. For `DISCOUNT_1`, `DISCOUNT_2` and `DISCOUNT_3` it builds a `DiscountOffer` with fixed percentages of 20, 40 and 50. Each one wraps an `Offers` whose monthly and yearly lists filter `subscriptionOfferDetails` by base plan id and by that variant's offer id. `DISCOUNT_HOLD`, `NO_OFFER` and the `else` branch all return `None` carrying the monthly and yearly base plans. `noOffers()` builds the same kind of `None` from `basePlans`. It takes the first plan whose `recurringPeriodDays()` equals `MONTHLY_BILLING_PERIOD_DAYS` and the first yearly plan. The trial path builds a `DiscountOffer` from the shortest and longest trial requests. For `Offers` it passes those two lists plus a flattened list of every request's offers.

All of these calls use named arguments such as `discountRefPercentageYearly`, `monthly`, `yearly`, `trialOffers`, `monthlyPlan` and `yearlyPlan`. The model classes now expose other names. Callers elsewhere already read `offers.monthlyOffer` and `offers.yearlyOffer`: the upgrade view model takes `.first()` of them, and the fragment calls `getPricingPhase` on `.first()` of the monthly list. So the problem is purely a name mismatch at the construction sites in this file. With named arguments, Kotlin rejects any parameter name it cannot resolve.

I could switch these calls to positional arguments, which would make them indifferent to future renames. I prefer keeping them named and updating the names. `yearlyDiscount` and `monthlyDiscount` are both `Int`, and the two offer lists share a type, so positional calls could silently swap monthly and yearly without any compiler complaint. Named arguments keep that pairing explicit. So I rename every argument in place and leave each value expression exactly as it is.

The values need care while I edit. In each `DiscountOffer`, the yearly figure comes first and the monthly second, and the trial path passes `longest?.first?.days ?: 0` as the yearly figure and `shortest?.first?.days ?: DEFAULT_TRIAL_DAYS` as the monthly one. I must keep those expressions attached to the right new name. `shortest?.second` must go to `monthlyOffer` and `longest?.second` to `yearlyOffer`, and the flattened `trialRequests` list goes to `allOffers`. The trial path puts day counts into fields now called "discount". That naming is unclear, but it lies outside a rename and I do not change it here. The three `None` branches in the variant switch and the one in `noOffers()` all need `monthlyBasePlan` and `yearlyBasePlan`. Missing any one of them keeps the build broken.

Beyond this file, I still need to check every other place that constructs `DiscountOffer`, `Offers` or `None`, such as test fixtures, previews or fakes. They probably use the old names too. The billing controller also needs a look. The view model now reads `offersByExperiment`, `monthlyStepByStep` and `yearlyStepByStep` as properties rather than calls, so the controller's surface has probably shifted alongside these models. The other files in the same change handle their own renames.

A test should check the data, not just compilation. For each discount variant it should assert the expected `yearlyDiscount` and `monthlyDiscount`. It should also assert that `monthlyOffer` and `yearlyOffer` contain only details matching the right base plan id and that variant's offer id. For the hold, no-offer and unknown variants, it should assert that `None` carries the given base plans in the right slots. For the trial path, it should check that the monthly slot gets the shortest request, the yearly slot gets the longest, and `allOffers` holds every request's offers. It should also check the fallbacks of `0` and `DEFAULT_TRIAL_DAYS` when there are no requests.